The data-binding classes, starting with ActivityCreateThemeBindingImpl, reach straight into library internals: they set the included binding's mContainingBinding, read an ObservableBoolean's mValue, and call executeBindingsInternal on the include. They should use only the library's supported API, so they keep working when those internals change.

Right now, the constructor links the included actionView to this binding by assigning actionView.mContainingBinding directly. executeBindings reads viewModelIsLoading.mValue instead of calling get(). At the end of each pass it calls actionView.executeBindingsInternal() itself. All three rely on fields and methods inside ViewDataBinding and ObservableBoolean that are not meant for subclasses. If the library changes them, compilation breaks, or the include behaves differently.

ViewDataBinding already offers setContainedBinding and executeBindingsOn for exactly this parent-and-include relationship, and get() is the public read. So I route all three through those. Copying the internal logic into each class would be the other option, and that is worse. The same pattern shows up in the sibling binding classes as well, and they need the same treatment. One of them, FragmentDownloadWidgetBindingImpl, also imports androidx.databinding.library.R next to the app's R, so that import has to become a fully qualified reference. A test should check two things: that a change inside the include still marks the parent dirty, and that the include's views are bound after the parent's. It should also confirm that the loading flag still shows and hides pbCreate.